The Schwyz eTax export test writes a small tax return and checks the exported data model, but that return has no access data for the submission: no access code, no tax case and no form number. So the test never shows that these values reach the export, or that the barcode the model derives for the submission is written. A return without this data cannot really be submitted, so the test misses the part of the export that matters most. The test return should carry this access data, and the expected export should contain it along with the barcode.

Today writeTaxReturn loads the shipped model through the program's DomainModelLoader. It fills in the tax id, the tax period, the taxpayer, two children, employment income and a security. The export assertion then compares the whole datamodel XML. In that XML, personalData holds address, canton, taxId, the period dates, taxYear and the taxpayer, and nothing comes before children. Nothing in the fixture covers the access data a real submission needs, so any break in how it is exported, or in the barcode computed from it, goes unnoticed.

I will set /personalData/accessCode to "4711", /personalData/taxCase to "1" and /personalData/formId to "20201234", next to the existing taxId, using the same set helper. I extend this one return rather than add a second test, because the assertion already pins the entire export string. One fixture then shows both the entered fields and what the model computes from them, as the comment on the assertion says. I also update the method's doc comment so it names the access data of the submission.

The expected string has to follow the export's element order, which appears to be alphabetical. So accessCode goes before address, and formId and taxCase go between canton and taxId. A barcode element now comes first, before children, with two symbol entries: idx 0 holding nr 1 and idx 1 holding nr 2. That barcode is probably computed by the model once the access data is present. I should check the model's rules to confirm it would be missing without that data and that two symbols is the right count. Otherwise the test would only record current output rather than intended behaviour.

No other code needs to change for this. The fields and the barcode come from the shipped model, which I should still look at to make sure the field paths match. The test should pin down three things: the three entered values appear unchanged in personalData, the barcode and its indexed symbols are exported in the right place, and the rest of the export (children, jobexpenses, revenue, the empty Kursliste) stays exactly as it is.